On the special activity detail screen, network failures are silent. If the detail request fails, the detail panel simply never appears and the user gets no explanation. If the sign-up request fails, nothing happens either. Also, the sign-up button can be tapped repeatedly while a request is still in flight, which can fire duplicate sign-ups. A failed load or sign-up should tell the user, with a short message asking them to retry. The button should ignore taps until the pending sign-up finishes, then become usable again.

Today getActivityDetailContent subscribes to getActivityDetail and only fills in the panel on success. The error handler just calls printStackTrace, so the panel stays hidden and the user sees an empty screen with no hint. SignUpActivity is similar. On success it checks rsBean.isData() and, on true, changes the label and background. On error it only logs. The click handler on tv_sign_in_activity_spec decides purely on whether the label reads exactly "报名". Until the server answers, the label stays "报名", so every extra tap starts another sign-up request.

I'll give both error handlers a short toast through ToastUtils.showShort: "加载失败，请重试" for the detail load and "报名失败，请重试" for sign-up. This matches what the sibling ActivityDetailActivity gets. For the double tap, I'll disable tvSignInActivitySpec right before calling SignUpActivity. I'll re-enable it at the top of the success callback and also in the error callback. That way, whether isData() comes back false or the request throws, the button is usable again and still reads "报名", so the user can retry.

I'm choosing not to change the label to something like a "pending" text as the guard. The label is the only sign-up state the click handler reads, and changing it would make restoring it on failure error-prone. setEnabled keeps the label's meaning intact. The request is bound to the lifecycle via bindToLifecycle, so it probably won't call back into a destroyed view.

I need to check that ToastUtils is already imported in this file. It is used in the click handler, so it likely is. Tests should pin down four things: that an error from the detail call shows the load-failed toast; that a sign-up error shows its toast and re-enables the button; that a second tap during a pending sign-up makes no further request; and that a false result leaves the button enabled with "报名".